ExecutionViewModel2 does not compile cleanly. Looking up an element by index iterates the element-to-index map through an unclear method instead of the standard entry-set iterator. The element indicator list is also a raw type. Both should type-check so the view model can be built and used.

Right now getElementByIndex walks elementToIndexMap.entrySet() by calling e_3() on it. That is not a method of Java's Set, so the loop cannot resolve, and the lookup of a ViewHierarchyElement by its index is broken. Map.entrySet() gives a java.util.Set, which has iterator(), so I call iterator() there. The rest of the loop already casts each next() result to Map.Entry and needs no change. The other option is to route this through whatever e_3 was meant to be, but that name is unclear, and the JDK method is the right fit for a JDK Set.

I also type elementIndicatorViewModelList as fkv<ElementIndicatorViewModel>. As a raw fkv, its users probably have to cast or get unchecked warnings. I still need to check that fkv is generic and that every place that builds or reads this list agrees with the element type. checkResultList stays raw for now. A test should check that getElementByIndex returns the element mapped to a given index, and it should also pin down what comes back for an index that is not in the map.